When the bottom panel is animating open, a quick tap on it can interrupt the animation. The panel should still finish opening, ending fully open and reporting the opened state, rather than stopping part-way or reverting. This case needs to be covered by an automated test so that later changes to touch handling cannot quietly break it.

I want a regression test for a tap that arrives while the open animation is still running. I'll build it the same way as the neighbouring test: a Robolectric activity, a `ScrollLayout` holding a full-size `TextView`, min offset 0, max offset 400, `scrollToClose()` first, then attach it at 480 by 800 and idle the main looper so it settles closed. Next I call `scrollToOpen()` and, before idling, dispatch an `ACTION_DOWN` and an `ACTION_UP` at the same point (100, 700), 50 ms apart. Because there is no movement, it is a plain tap and not a drag. Then I idle the looper for one second so any animation can finish.

The down event probably stops the running scroller. What matters is that the up event then leaves the panel where it was heading, not stranded at some in-between offset. The test should check the result both ways: `getScrollY()` is 0 and `currentStatus` is `Status.OPENED`. I'll leave out listener counts because the claim is only about where the panel ends up. I still need to run it against the current touch handling to see whether `ScrollLayout` already passes or whether this exposes the bug.